The data classes in app.db compare their fields in equals by calling Kotlin's internal Intrinsics.areEqual directly. Each class carries its own dependency on a Kotlin runtime internal. HiddenChannel and its siblings should route this null-safe field comparison through a single project-owned equality helper, and equality results must stay exactly the same.

HiddenChannel.equals checks key, name and groupTitle with Intrinsics.areEqual and checks sourceId with !=. That gives null-safe equals semantics, but it ties every model to kotlin.jvm.internal. The same pattern appears in StreamInOrder, MovieWithGenres, SearchChannelName and the others. I want one place in the project's runtime package to own that call, so that any later change to how equality is done touches a single class. The new Equality class delegates straight to Intrinsics.areEqual, so behaviour is unchanged. That includes null against null being equal and null against a value being unequal.

In HiddenChannel I use sameValue, to match StreamInOrder, MovieWithGenres and SearchChannelName. I leave the sourceId primitive comparison alone. I also keep the Intrinsics import, because hashCode or other methods in the file probably still use it; that needs a look. A test should check equals with null and non-null name, key and groupTitle, and with differing sourceId.